Starting a slideshow creates more MediaPlayer objects than it uses. One is made and released right away, and another is made and then overwritten before it is ever released. The main screen also builds objects it never uses: display metrics, files and image views. This wastes resources, leaves players unreleased, and makes the code harder to follow. Behaviour should stay exactly the same, but only the objects that are actually used should be created. Starting a show should create a single player.

In Show's onCreate, mediaPlayer is assigned a new MediaPlayer, then released, then assigned a fresh one. Inside runnableAudio, when mediaPlayer is null, it is set to a new MediaPlayer and then immediately replaced by the result of MediaPlayer.create. That first object is never released. The Boolean next in that runnable is never read. MainActivity has the same kind of waste. It declares a DisplayMetrics early and only reassigns it much later. It fills a second metrics object whose height and width are never used. It builds a File picture, and Show builds a File directFile, when only the absolute path string is used. The settings dialog creates an ImageView iv it never uses. It also looks up image1 again through dialog.findViewById, although `image` probably already refers to that view. I still need to confirm that before switching the layout params over to it.

The other option is to keep each extra player and release it properly. There is no reason for these objects to exist, though, so dropping them is simpler and cannot leak. In MainActivity, I declare displaymetrics at the point where it is first filled. The later percentage-based sizing keeps reading from it as before. The guard for create returning null stays as it is, so a song that can't be opened is still skipped on the next poll.

The ShowTest that counts players through ShadowMediaPlayer's create listener currently expects 2 after startShow and idle(2). The extra count probably comes from the redundant constructor in onCreate, so the test should now expect exactly 1. That pins down that only one player is constructed at the start of a show.